The app cannot tell the server where the user currently is. The common HTTP client has calls for things like age lookup, sharing and ID card uploads, but none for reporting a location. We want the app to send the user's position (coordinates, address, area and source) to the server so location-based features can use it.

RxCommonHttp wraps an ApiClient and exposes one method per "Common/..." endpoint. Some use typed responses, for example uploadIDCard decoding into CardDiscernRes. There is nothing for the server's Common/addMapPoint endpoint, so callers have no way to record a map point. The request shape lives in AddMapPointReq in the usercenter model package: Lat and Lng as doubles, plus SourceType, Address and AreasName strings. I'll import that type and add a method that takes it.

The server probably returns only a success flag and message for this call. So I'll follow the setMallConfig pattern in ClinicsMallHttp and call mClient.postForJson with a Subscriber<CommonJson>, not define a response class. I still need to check that CommonJson is importable in this file. A test should confirm that the request goes to "Common/addMapPoint" with the request fields in their capitalised names, and that a plain success reply reaches the subscriber.